MessageDispatcher's constructor still takes the old Channel type. Callers now hand the library a single AsyncTransport, which RpcClient sends on and its dispatcher should listen on. The dispatcher needs to accept that same object so one transport serves both roles.

Today MessageDispatcher is built from a Channel and an EnvelopeMapper. It attaches its listener in the constructor and keeps subscriptions in a ConcurrentLinkedQueue, so subscribe and unsubscribe can run while the listener iterates. RpcClient is moving to take a MessageDispatcher and to call subscribe and unsubscribe on it, and it already sends through an AsyncTransport. The AsyncTransport contract says RpcClient sends on the object and its MessageDispatcher listens on the same one. A dispatcher that still wants a Channel breaks that. I switch the import and the constructor parameter type to AsyncTransport rather than adapting Channel, since AsyncTransport already offers send and setListener.

The constructor body probably keeps calling setListener on the transport. I need to check that the call matches AsyncTransport's Consumer<byte[]> signature. I also need to look for other code that still builds the dispatcher from a Channel. A test should pin down that a dispatcher built on a given AsyncTransport registers its listener there at construction, that messages pushed through that listener reach matching subscribers, and that messages arriving before any subscribe reach no consumer.